In GoodsListActivity, the local FragmentScates variables are named with a single capital letter, F. That breaks Java naming conventions and reads like a type or constant. Give them descriptive lower-camel-case names so the tab-setup code is easier to read and maintain. Behaviour must not change.

The activity builds its tab pages in two places. In the setup code it creates one FragmentScates for the current category and adds it to fragmentList. In the response handler it loops over mResponse.getData() and adds one FragmentScates per returned category. After that loop it calls notifyDataSetChanged on mTabPageIndicatorAdapter. Both places hold the new instance in a local called F, which looks like a class or constant and hides what it is. I'm renaming both locals to fragment, which says what the object is without repeating the type.

The rename stays inside the two scopes, and the loop local is block-scoped, so nothing else refers to these names and no other code needs to change. I need to check that neither scope already declares a local or parameter named fragment, which would cause a compile error. A test should only confirm that fragmentList still gets one initial entry plus one per returned category, in the same order.